The kinozal menu's continue-watching row misbehaves for series. When an episode is left part-way, the row offers the whole series under the series title and loads the stream by the series' own id, not by the episode that was playing. The user then lands somewhere other than where they stopped. The row should resume the episode that was last played, under the title it played with, and films should behave as they do now. Installs that already have saved watch history must keep working after the update, and none of their history should be lost.

Today the watched table in KinozalDb holds only video_id, the video JSON and progress. savePosition writes the series' row with the share and, when an episodeId is passed, also writes that episode's share into the episodes table. Nothing records which episode the watched row refers to. So when the left menu's showResumeWatch picks the newest watched entry under 100%, all it has is the VideoItem. It calls loadPlaylist on the video's id and titles the film with the video title. For a series, that resumes the wrong thing.

The fix is to let a watched row carry the episode last played and the title it played under. I'm adding episode_id INTEGER and title TEXT columns to watched, both nullable, because films have no episode and older rows have neither value. KinozalPosition gains matching optional fields that default to null, so existing constructors keep compiling. readPage currently takes a single progress-column expression. I'm generalising it to take a column list, so favourites select three NULL placeholders and watched selects progress, episode_id and title. Both tables then map through the same cursor indices 1 to 3. I considered a separate query for watched, but keeping one reader with a shared column shape is simpler.

Existing installs are the edge case that matters. onUpgrade is currently a no-op and VERSION is 1. Bumping to 2 and running two ALTER TABLE ADD COLUMN statements keeps the data, and old rows read back with null episode and title. onUpgrade runs those statements unconditionally. That works for the single step from 1 to 2, but any future version bump will need to guard on oldVersion. onCreate must create the new columns directly for fresh installs. Because saving goes through insertWithOnConflict with CONFLICT_REPLACE, each save rewrites the whole row. The episode and title therefore always describe the latest play, and the row still moves to the front by rowid. When a film is played after an episode of another video, that film's row simply has null episode_id. The cursor's getString on a null title returns null, which is fine for a nullable field.

Callers have to pass the title along. KinozalPresenter saves on play start and on stop, and both calls should hand over filmItem.title together with filmItem.episodeId. The menu then resumes with loader.loadFilm, using the stored title or falling back to the video's title, and the stored episode id. The loader resolves the playlist by episode id when one is set, which is why loadFilm is shared with the detail presenter's play. savePosition's signature gains title with a default of null, so other callers keep compiling. I still need to check any other savePosition callers for whether they should supply a title.

I'm leaving favourites untouched apart from the column placeholders. save only writes episode and title when the table is watched, matching how progress is handled now.

Tests should cover several things. First, a fresh database and an upgraded version-1 database both expose the new columns, and old rows read back with null episode and title. Second, saving a series twice with different episodes leaves one row holding the latest episode and title. Third, getFavorites still returns positions with null progress, episode and title. Finally, the resume row for a series entry loads the playlist by episode id and shows the saved title, while a film entry still resumes by its own id.